The Muse screen has two problems. It registers a default network callback with the ConnectivityManager and never unregisters it, so every destroyed instance stays registered and keeps receiving network events. Its pending sync-event handling only checks the first queued event, so a later event asking for a subscription change, reload or account update is dropped and the page goes stale. Both should be fixed.

In onCreate the activity registers a new MuseNetworkCallback through registerDefaultNetworkCallback and keeps no reference to it. Nothing ever unregisters it, so the callback, and the activity it probably holds, stays alive with the system after the activity is gone. I'll store the callback in a field. I'll override onDestroy to call unregisterNetworkCallback on the ConnectivityManager taken from getSystemService, then null the field before calling super. The null check covers a destroy that happens before registration, or a second pass. Unregistering in onStop and re-registering in onStart is another option. I'm keeping the callback alive for the whole lifetime because it updates networkState, and that should stay current while the activity is in the background.

drainEvents, called from onStartHook, looks only at the first element of pendingEvents. It then clears the whole list, so if the first event needs no reload, later events with subscriptionChanged, reload or accountUpdated are lost. I'll scan every event and call loadMuse at most once, stopping at the first event that needs it, then clear the list as before. A test should queue a non-reload event followed by a reload event and check that loadMuse runs exactly once. A second test should queue several reload events and check there is still only one reload. For the callback, a test should check that destroying the activity unregisters the same instance that was registered.